The buying-options test and the background sync test still point at wine 201 when asking about vintage 301's merchant prices. The seeded data probably ties vintage 301 to wine 221 now, so both tests should use the wine that actually owns that vintage and stay consistent with the fixtures.

The buying-options test starts BuyingOptionsActivity with the extras VINTAGE_ID 301 and wine_id 201. It then waits for the recycler adapter and expects one row per seeded merchant price of vintage 301, plus the count and sort row. Changing the sync test alongside it, where WineVintageSyncTask runs for 201 and expects prices keyed only by vintage 301, suggests the seed data now puts vintage 301 under wine 221. If so, a wine_id of 201 no longer matches the vintage, and whatever the screen or sync fetches by wine id would come back with the wrong or missing prices. I still need to check the seed fixtures to confirm this.

The fix is to pass 221 in both places and leave the vintage id and the assertions as they are. The other choice would be to move the fixtures back to 201, but that probably conflicts with whatever now uses 201, so I'd rather follow the data. The buying-options test should still confirm the row count for vintage 301 and the sort behaviour. The sync test should still confirm that the posted MerchantPriceMap holds only vintage 301.